Robolectric tests only pass if each test class remembers to register a primary external storage dir before starting MainActivity, because SourceRulesUpdater asks about it at start. Every test should get this device fact automatically, with no per-class setup to copy or forget.

Right now MainActivityTest carries a @Before that calls ShadowEnvironment.addExternalDir("sdcard"), and StartApp makes the same call by hand before building MainActivity. Any other test that launches the activity without that line probably hits SourceRulesUpdater with no storage dir. This is a property of the emulated host, not of any one test, so repeating it per class is the wrong place. A shared base class or rule would still need every test to opt in. Instead I want a test-only Application, TestHostApplication, named in robolectric.properties, whose onCreate adds the dir. Robolectric then sets it up before any activity in every test. I still need to check that the properties file points at it and that no test uses @Config to swap in a different application.

With that in place, the setUpStorage method and its Before and ShadowEnvironment imports leave MainActivityTest, and the manual call leaves StartApp. In DownloadTest I also want removeFiles to run as @Before as well as @After, so leftover record files cannot leak into a run. I am also dropping the temporary dump helper and its debug print there. The existing tests staying green without any per-class storage setup is the check that matters.